The view binding classes for our list items, such as the download select item, look up their child views through our own ViewFinder2 helper in the unnamed package instead of the standard AndroidX view binding runtime. We want these bindings to rely on the standard library lookup, just as generated bindings do, so we can stop maintaining a private copy of that logic. Each binding should still find the same children, and still report the first missing view the way it does now.

In DownloadSelectItemBinding, bind walks five children in order: checkbox, episode_container, episode_size, episode_subtitle, episode_title. Each is fetched with ViewFinder2.findChildViewById and cast, and the lookups are nested so the first null stops the chain. Before each lookup the id local is reassigned, so the exception names the first missing view. The root is cast to LinearLayout only once every child is found. Other bindings in the project call ViewFinder2.findViewByIdRecursive instead, so the helper carries two entry points. Both forms should end up on androidx.viewbinding.ViewBindings.findChildViewById.

For this file I only swap the import and the five calls. The nesting, the id bookkeeping and the late root cast stay as they are, because their order decides which error is raised. I need to check that the viewbinding artifact is a dependency of this module, and probably of the im module too. The sibling bindings with the same calls move in the same pass, and then I check whether anything else still imports ViewFinder2. A test should inflate the layout and confirm every field is non-null. It should also remove one child, for instance episode_size, and confirm the reported id is that child and not a later one.